The actor cooperation screen's paging hookup has drifted out of step with the shared paged adapter. The adapter now takes its load-more callback through a differently named setter, and the listeners this fragment wires up for load-more and retry need to line up with the current helper classes. Paging and retry on this screen should keep working after the rename.

Right now the fragment builds its `adapterListener` as an `ActorAdapterListener`. It wires the load-more view to a `LoadMoreListener` and the empty view's retry to a `ReloadClickListener`, each constructed with `this`. `ActorFragmentCallback` then hands `adapterListener` to the adapter through `setListener`. That setter is going over to `setOnLoadMoreListener`, so the callback site has to follow. I'm also switching the fragment to `PagingListener`, `LoadMoreListener2` and `ReloadClickListener2`. The field stays typed as `PagedAdapter.OnLoadMoreListener`, so the adapter-facing contract doesn't change.

The new helpers are probably package-level classes that call back into the fragment. For that reason `showError` loses `private` and becomes package-private, letting them report failures into `emptyView`. Widening only this one method is simpler than nesting the listeners as inner classes again. I still need to confirm the three classes exist, take the fragment in their constructors, and call only members they can reach. A test should check three things: scrolling to the end or tapping "加载更多..." requests the next page, a failed load shows its message with retry enabled, and tapping retry reloads.